When the loyalty program screen is bound more than once, for example after a refresh or when the user comes back to it, it misbehaves. Tab selection listeners pile up on both the prize tabs and the earn/rewards tabs, so one tab tap fires its handler several times. Separately, if the program has no prizes at all, the bind crashes. The screen should survive repeated binds, with one reaction per tap, and should handle an empty prize list without crashing.

BindLoyaltyProgram runs on every ViewAction. Each run adds a PrizeTabSelectionListener to tbPrizes and a PrizeTabSelectedListener to tabLayout without checking whether one is already there, so listeners probably stack on a second bind and every tap fires more than once. There is also a branch guarded by `prizes.size <= 1` that reads `prizes[0].items`. That guard includes the empty case, so an empty list throws an index error.

TabLayout has no easy way to ask which listeners it holds. A simple guard is to attach the listener only while the layout has no tabs, which means a first bind. For tabLayout this works because this function creates the earn-points and rewards tabs itself right after the listener, so later binds will find tabs present. For tbPrizes I am inferring that tabs get added after the first bind, and that still needs a check. Calling clearOnTabSelectedListeners would also work, but it would drop any listeners set elsewhere. For the items, switching to getOrNull(0) and falling back to an empty ArrayList turns the empty case into an empty adapter update.

One thing still to look at: the tabLayout bind creates new tabs on each run, so the tabs themselves may be duplicated. The listener guard does not fix that. Tests should bind twice and check that one tab tap triggers exactly one handler call on each layout. Another test should bind with an empty prize list and check that the adapter gets empty items and nothing crashes.